The class that represents a group member (a user plus the time they joined the group) carries a stray "2" suffix. That suffix suggests a second or temporary variant, but it is the only member type the group code uses. GroupInfo's leader, its member list, the contact manager and the chat screens all refer to it. The name confuses anyone reading or extending the IM group code. Please give it a plain, descriptive name everywhere it is used, with no change in behaviour for group loading, member lists or display names.

Today GroupInfo stores its leader as a GroupMember2 and keeps members in a raw List called lstUser. Every reader casts each element to GroupMember2. That includes the loop that builds the GroupMemberPo list, the code that assembles the group's show name (nickname for the current user, getShowName for everyone else, joined with "、"), and callers such as ImContactManager, UserChangeTask and the chat member and select-linkman cells. ImContactManager's member() helper creates the instances that go into these lists and into setLeader. Nothing about the type is a second version of anything; the suffix is just noise. I'm renaming the class to GroupMember. First I need to check that no other class in com.uu.engine.user.im.bean.vo or on the import paths already uses that name.

The code also suggests a bigger cleanup: making lstUser a List<GroupMember> so the casts disappear. I'm leaving that out on purpose. Changing the field's type touches getLstUser and setLstUser, plus every producer and consumer, and it deserves its own review. The rename should be purely mechanical. That means the class declaration and file, the leader field, its getter and setter, each cast in GroupInfo, and the imports, local types and generic arguments in the other callers. I'll also update the comment near the unused gmp variable so it names the new type. The variable itself stays as it is.

Edge cases don't change at runtime. The casts still throw ClassCastException if something else gets into lstUser. Because member() and the leader setup in ImContactManager now build the renamed class, producers and consumers stay consistent. The remaining risk is a missed reference anywhere else in the project, so I'll search the whole codebase for the old name, reflection or string uses included. A test should build a GroupInfo with a leader and several members, then check the GroupMemberPo conversion and the composed show name for both the current user and another user.